The player wrapper reports media duration as a wider numeric type than the int that the playback fragment works with. As a result, every caller in the fragment has to cast it before computing progress and seek positions. I want the duration to come back as an int directly, so the fragment can use it without conversions, and so progress and seeking keep working exactly as they do now.

Right now onProgressChange, onProgressChanged and onStopTrackingTouch all read qhvcPlayer.getDuration() and cast it to int. When there is no player they fall back to 1000. The casts are only there because the getter returns something wider than int, probably a long. Once the player's getDuration is changed elsewhere to return an int, these casts become noise, so I drop them and leave the null check and the 1000 fallback as they are. I could keep the wider type and cast once into a field, but the fragment only ever stores the value in an int, so narrowing at the source is cleaner. Any other callers of getDuration still need a look for casts or long arithmetic that now no longer fits.

The main edge case is overflow. A millisecond duration fits in an int unless the media runs for weeks. onStopTrackingTouch already widens to long before multiplying by the seek bar progress, and onProgressChanged scales through a float, so neither changes. A test should check that the seek position is still computed from the duration (for example, total 200000 and progress 250 give 50000) and that the 1000 fallback applies when qhvcPlayer is null.